Typing "/crew" on its own, with no subcommand, should show the player's crew the same way "/crew info" does. A player who is in a crew should get the same "Crew: <name> (<n> members)" line, so the bare command is a handy shortcut and does not give a confusing response.

The crew command today is driven by subcommands, and "/crew info" prints the crew summary, for example "Crew: Straw Hats (1 members)" right after the player creates that crew with "/opwlcrew create". How a bare "/crew" is handled now still needs a look in the command dispatch. It probably falls through to a usage or denied path because there is no argument to match. The cleanest fix is to treat an empty argument list as "info" inside the crew command handler and reuse the same info code path. Writing a separate formatter would let the two outputs drift apart.

Edge cases worth checking are a player with no crew running bare "/crew" (it should behave exactly as "/crew info" does for them) and trailing whitespace. In RuntimeCommandsTest I add an assertion right after the existing "/crew info" check. It pins bare "/crew" to the identical one-line output in the same game state.